On the subscriptions screen the title bar sits inside the same frame-style container as the list, the swipe-to-refresh area, the loading indicator and the error block. So it can overlap the content instead of forming a proper header above it. The order of the views also puts the title last rather than first. I want the title to be a real header at the top, with the content stacked below it, on this screen and on the other list screens built the same way (receipts, chat list, quotations). The list should stay fully visible and the layout should be consistent across these screens.

Right now the binding for fragment_subscriptions has a FrameLayout as its root, and getRoot() returns that FrameLayout. In bind() it looks up rv_subscriptions, the swipe refresh, the loading view, ll_error, the account image and tv_error, and only then looks up titlebar, which comes last in the constructor. A FrameLayout stacks its children on top of each other. Unless margins happen to be set just right, the title bar draws over the top of the list, and it is the last thing in the hierarchy, not a header.

The fix belongs in the layout itself. I'm making the root a LinearLayout and moving the title bar to be its first child, so the title takes its own height and the content fills the rest below it. The binding then follows that shape. rootView and getRoot() become LinearLayout, and titlebar moves to the front of the fields, the constructor parameters and the lookups in bind(). The cast in bind() changes to LinearLayout. I could keep the FrameLayout and push the content down with a top margin the size of the title bar. That breaks as soon as the title's text size or padding changes, and the title would still sit on top of the list in z-order. I could also use ConstraintLayout, but a plain vertical stack is all these screens need.

The same restructuring applies to receipt_overview (titleView first, root becomes LinearLayout) and fragment_list (headerText first, root becomes LinearLayout). The quotation overview keeps its CoordinatorLayout root, but titleText and headerTitle move ahead of the recycler view.

One side effect is that titlebar is now the first id checked in bind(). If titlebar is missing along with other ids, the error message names titlebar. The set of required ids doesn't change, though. The constructor is private and only bind() calls it, so the reordered parameters only matter there. The real risk is callers of getRoot(). Any fragment or test that assigns the root to a FrameLayout, casts it, or adds views to it assuming frame stacking still needs a look and will probably need updating. The LinearLayout probably needs vertical orientation. The swipe-refresh container should take the remaining space, likely with a weight, so the error block and loading view still appear in the content area and don't push it off screen.

A test should inflate each affected layout and check a few things. The root should be a LinearLayout for the screens that switched. The title view should be its first child. The title's bottom edge should not sit below the top of the content container, so the two never overlap. Binding should also still succeed with every required id present and fail with the expected message when the title id is missing.